The full-screen wallet error (such as "pass not recognized") and the about-this-app menu entry currently point at routes with unclear names. The error screen's icon, title and description need to be declared route arguments, so the screen reliably receives what the caller sends.

RouteBuilders already holds shared argument builders as @JvmField lambdas built from NavRouteLambda with an integer selector. IS_FORGOT_PASSWORD_FLOW_ARG is one example, defaulting to false when absent. PassesEventCollector navigates with ARG_ICON_RES_ID as an IntNavArg and ARG_TITLE and ARG_DESCRIPTION as named args. The destination it targets, Texture, has an unclear name, and the arguments it expects need a look. I want a clearly named error route whose path template lists all three query arguments and whose getArguments declares each one. For that I need three builders here: an icon builder that falls back to 0 when absent, and title and description builders. The selectors 6, 13 and 14 follow the existing pattern. I keep them next to the others rather than inlining them in the route, so routes share one place for argument definitions.

Elsewhere, MoreMenu should point at a plainly named about-this-app route, and ContactUsRoute moves onto SimpleRoute with the new routes. A test should navigate to the error route with all three arguments and check that the screen receives them intact. It should also check that a missing icon comes through as 0.